The verify-password screen imports its shared helpers (HttpExecutor, RequestTag, AppConfigManager, PasswordInputFilter, HttpCallback, ToastUtils2, PasswordTextWatcher, HttpManager) from a package called `unnamed`. That name is meaningless and out of step with the project's namespace. They should come from `com.lanralor.common` in this screen and across the other modules.

This screen works with AccountCloseApi and its view binding. It also pulls eight helpers from the `unnamed` package. The name is unclear: it says nothing about what the package holds, and it sits outside the `com.lanralor` namespace that the rest of the imports use. The helpers are probably moving to `com.lanralor.common`, so every consumer has to point at the new location. I only change the package prefix on each import. The class names stay the same, so no code in the activity body has to change.

Many other screens import the same helpers from `unnamed`: the new-password, origin-password, sticker, translate, device-security-code, sign-in, profile and team screens among them. They all have to move in the same step, or some files will stop compiling. I still need to confirm that each of these classes, HttpManager included, actually exists under the new package with the same API. There is no behaviour to test. The check is that the module compiles and that no imports from `unnamed` are left anywhere in the project.